The library-identification code carries dead leftovers. It records `startTime` and `endTime` values that are never read, and `getSystemProperty` stores its result in a temporary only to return it. We want these removed so the code reads plainly, with ABI detection and property lookup behaving exactly as they do now.

In `LibraryIdentifier`, the ABI detection reads `ro.product.cpu.abi` and `ro.product.cpu.abi2` and then scans the zip entries for a `lib/<abi>/` prefix. It also takes `System.currentTimeMillis()` into `startTime` before the scan and into `endTime` just before returning `mainAbi`. Neither value is logged, compared or returned, so they are probably timing instrumentation that was never finished. `getSystemProperty` reflects into `android.os.SystemProperties.get` and assigns the cast result to `value` only to return it on the next line. Nearby classes are getting the same cleanup: `MobileAgent` has discarded `StringBuilder` expressions, and `SdkConfig` has temporaries that exist only to be returned.

I'll delete the two timing locals outright rather than wiring them into logging. Nothing consumes them, and adding output would change behaviour. The property call becomes a direct return of the cast. The evaluation order and the `SecurityException` handler stay as they are. The early `null` return when `mainAbi` is null and the `hasSec` fallback are untouched. Since nothing observable changes, a test only needs to confirm that the ABI returned for sample entry lists under each ABI prefix, and `getSystemProperty`'s output, are the same as before.